The home screen's click tracking (seckill items, shortcut tiles, custom-topic tiles, top bar, brand-street images) still calls the oddly suffixed AppTrack_1956 tracker. We want every such call to go through the plainly named AppTrack, so there is one obvious tracker to use and maintain.

Right now AppTrack is only a thin subclass of AppTrack_1956 that inherits its static count methods. Callers like PromGoodsClickListener import AppTrack_1956 directly and call countClick on it with the "HomeFragment" topic, the "秒杀商品" position and a "&goodsId=" suffix. I am turning AppTrack into a standalone static facade over SZ_AppTrack. It sets the view, click and error URLs in a static initializer and carries the topic and position constants. The suffixed name can then stop being the thing callers depend on. Keeping AppTrack as a subclass and only swapping imports would leave the odd name as the real home of the logic, so I'm moving the logic itself instead.

In this listener I only swap the import and the receiver of countClick. The arguments stay byte-for-byte the same, so the reported data should not change. The same swap goes into ShortItemClickListener, IndexPlaceClickListener and HomeFragment. Because the URLs are set in a static block, they only reach SZ_AppTrack on the first static method call. Reading an inlined constant does not trigger it, but countClick does. A test should check that a seckill click reaches the click counter with the same page, position and goodsId string as before. Whether any remaining callers still reference AppTrack_1956 needs a look.